The business onboarding fragment launches the handle edit screen with the request code 127. The activity checks for that same bare number when the result comes back. Replace this magic number with one shared, named request code, so the launch and the result check cannot drift apart.

Right now the layoutCustomerHandle click listener calls requireActivity().startActivityForResult for BusinessHandleUpdateActivity with the request code 127. BusinessOnBoardingActivity.onActivityResult routes requestCode == 127 to handleUpdateRequest. The two sides are tied only by a repeated number. Nothing keeps them in sync, and nothing keeps 127 from clashing with the other request codes the activity routes, such as mViewModel.REQUEST_CATEGORY or ImageSelectorActivity.MULTI_SELECT_REQUEST. The fragment's comment even spells out "request code 127".

I'll define one BUSINESS_HANDLE_UPDATE_REQUEST constant and reference it in the fragment launch, in the activity's else-if branch, and in the comment. Where it lives is one of the other changes, and both files need to import or see it. I could put it on the view model, the way REQUEST_CATEGORY is, but the fragment launches through the activity and not through a view model. A plain shared constant is probably cleaner. I keep the value at 127 so behaviour does not change. A test should check that a result returned with this constant reaches handleUpdateRequest, and that its value does not collide with the other request codes the activity handles.